The line selector adapter crashes if the list redraws before setItems has been called, because the item list starts out unset and counting it fails. The adapter should instead behave as an empty list until items are supplied, so callers need not care about ordering.

Right now LineSelectorAdapter declares items as an ArrayList with no initial value, and the setItems comment warns that getItemCount needs setItems to have been called first. Probably getItemCount reads the size of items directly, so if the RecyclerView asks for a count after the adapter is attached but before data arrives, it hits a null reference. The precondition only lives in a comment, which is fragile. I could add a null check inside getItemCount, but every other method touching items would need the same guard. Starting the field as an empty ArrayList removes the null state at the source.

The field stays public and setItems still replaces it, so anything assigning null directly would bring the problem back. That is worth a look, along with any callers that may have worked around the old ordering. I'll update the comment to say the list is empty until the first call. A test should attach a fresh adapter and check that getItemCount returns zero without throwing.